The invite screen's image slider is written against names that don't say what they are: single-letter classes, interfaces and methods such as `a`, `b`, `ViewPagerEx.f` and `a.b`. It is hard to read and to maintain, and it should work with the slider library's normal public API. I want the screen to use that API's real names. It should keep doing what it does today: two captioned slides that rotate on a timer, with a tap on a slide or tile opening the matching store page. The screen test should still show that both slides open their own links.

Today `Invite_friends` builds its slider from a `HashMap` of caption to drawable. For each entry it creates a `b`, chains several overloads all named `a` (caption, image, scale type, click listener), attaches a `Bundle` holding the caption under "extra", and hands the slide to `slider.a(...)`. The activity implements `ViewPagerEx.f` and `a.b`. Its callbacks are `a(a slider)` for clicks and `a(int, float, int)`, `a(int)` and `b(int)` for paging. These names are unclear. Overloaded `a` methods that differ only by argument type make it easy to call the wrong one, and nothing in the code shows which call sets the description and which sets the image.

The need is to express the same behaviour through the slider library's public, documented types. Slides become `TextSliderView`, configured with `description`, `image`, `setScaleType(BaseSliderView.ScaleType.Fit)` and `setOnSliderClickListener`. The bundle is set with `bundle` and read with `getBundle`. Slides are added with `addSlider`, and the activity registers itself through `addOnPageChangeListener`. The presets become `SliderLayout.Transformer.Background2Foreground` and `SliderLayout.PresetIndicators.Center_Bottom`, and the custom animation becomes `DescriptionAnimation`. The activity then implements `ViewPagerEx.OnPageChangeListener` and `BaseSliderView.OnSliderClickListener`. I could keep the current short names, since each one maps to one of these, but that keeps the code tied to names nobody can read. Using the real API keeps every call readable and checkable against the library's own documentation.

Behaviour must not drift. The click handler still reads "extra" from the slide's bundle and appends "" so that a missing value becomes the string "null" and matches neither caption. It must stay that way, so an unknown slide opens nothing instead of throwing. The bundle must still be set before `getBundle()` is called on it. The captions remain both display text and match keys, so the comment about renaming one meaning renaming the other stays, reworded to point at `onSliderClick`. Duration stays at 2000. The third paging callback gets its parameter named `state` rather than `position`, because it receives a scroll state, not a page index. The paging callbacks stay empty.

`HashMap` iteration order is not fixed, so which slide shows first cannot be assumed. Any test has to read the current caption and decide which link to expect from it, as the current test already does with `startsWith("Love")`.

The screen test needs to change with the activity. It currently digs into the slider's child views by index to find the caption `TextView` and the view to click. That depends on the slider's internal layout. It should instead cast to `SliderLayout` and use `getCurrentSlider().getDescription()` and `getCurrentSlider().getView().performClick()`. The test also advances the main looper by 2000 ms to reach the next slide. The slider's auto-advance probably runs on its own real-time timer rather than the main looper, so idling the looper alone may never move it. The test should poll instead. It sleeps briefly, idles the looper, and stops once the current description differs from the first caption, with a bounded number of tries so it cannot hang. That means the method has to declare `throws Exception` for the sleep.

What the test should pin down is that the first visible slide opens the store link matching its caption. After the slider moves on, the other slide opens the other link. The tiles should still open their own pages as before. Whether other screens or the build setup reference the old short slider names still needs a look.